The intent extra names for the fullscreen code screen are misleading. ARG_PROG holds the code text, and ARG_LANG holds a keyword array rather than a language name; only a comment warns about this. The caller in MainActivity even uses CodeFragment's constant for the code extra. The names should say what each extra actually carries, and callers should use this screen's own names.

Right now CodeFullscreenActivity reads the code string through ARG_PROG ("selected_code") and a String[] through ARG_LANG ("selected_lang"). It passes both straight to HighlightedCode along with its own keyword, string and comment colours. The ARG_LANG name is wrong enough that a Javadoc exists only to say it is really the keyword array. The local variable `lang` repeats the confusion. MainActivity builds the intent with CodeFragment.ARG_CODE for the code and CodeFullscreenActivity.ARG_LANG for code.language_keywords. That works only if CodeFragment.ARG_CODE probably resolves to the same "selected_code" key, which is fragile coupling.

I'll rename the constants to ARG_CODE and ARG_KEYWORDS and rename the local to `keywords`. With clear names the apologetic comment can go. I'm deliberately keeping the string values "selected_code" and "selected_lang" unchanged, so the keys stay the same and any other sender still works. I'm not renaming the value, because the gain is small and the risk of a silent mismatch is real. MainActivity must switch to CodeFullscreenActivity.ARG_CODE and ARG_KEYWORDS. I should also search the project for any remaining ARG_PROG or ARG_LANG use. A test should launch the activity with both extras and check that the highlighted text appears.